The codebase carries compiler and lint noise that makes real warnings hard to see. There are redundant casts on values that already have the target type, variables assigned and returned straight away, duplicated null assignments, and locals that are never used. This should be cleaned up without any change in behaviour, so that warnings that matter stand out.

In PlaceDetailActivity, `getModel().getSelectedPlace()` is cast to `Place`, and the user token is cast to `String` before it goes into `getPlaceSubmitPictureURL`. Both casts are probably redundant, since the declared return types already match. I'll confirm the getter signatures before dropping them. The image-file helper stores `File.createTempFile(...)` in `imageF` and returns it on the next line, so it can simply return the call. The comment above it about the generated digits still holds.

The same cleanup applies elsewhere in the project. In EvvovioParser there is a `(String)` cast on `getAsString`. In Place, `(int)` casts on `size()` can go, and there is a duplicated `_placeChangedListener = null` and an unused `error` string in an else branch that has no other effect. In TripElement there are duplicated null assignments and an unused `date` local. None of this should change runtime behaviour. The cast removals only hold if each call really returns `String`, `Place` or `int`, and compilation checks that. The existing tests should still pass, and the warning count for these files should drop.